The project's text value class is being replaced by a new buffer type across the codebase, and this body writer has not been moved over yet. It still declares its locals, string literals and one cast with the old type, while the helpers it calls and the neighbouring writers are moving to the new one. Until it is updated the module will not build cleanly, and the cast could fail at runtime. The writer should use the new type throughout and produce exactly the same document output as it does today: paragraph alignment, section layout, run formatting and embedded images.

Right now BodyElementWriter holds every piece of formatted text in a StringValue. The alignment text comes from EscherUtil.formatAlignment. In applyParagraphSpacing, the column count, page width and height, and the four margins come from ListUtil.formatIntPair. For each run, the run text, font name, colour and highlight colour are StringValue too, and so is everything in the picture path: the media extension, the relationship type and id, the four length strings and the "word/" prefix. Each value is passed to a setter and then, where the code does so, released with release().

The project is replacing StringValue with TextBuffer3. ShapeAdapter, TableCellProperties, WorkbookBuilder and TableGrid2 are changing in the same way. XML lookups there now take new TextBuffer3 literals, attribute fields are typed as the new class, and getEmbedId returns it. The helpers this file calls probably now return TextBuffer3 as well: formatIntPair, formatLength, formatColor, formatColorWithName, addRelationship, getRunText and ListUtil.formatInt. I still need to confirm each of their signatures. Once they return the new type, every StringValue local here is a type mismatch, and the file has to follow.

I am keeping this a pure type swap. I change the declarations, the constructor calls on literals such as "media/image%d.png" and the relationship type URI, and the javadoc sentence on applyParagraphSpacing that names the type. I could bridge the two types with conversion calls at each boundary, but that keeps the old class alive and adds copies whose lifetimes would also need release() handling. Since the other files convert wholesale, matching them keeps ownership simple: whatever a helper returns is still released by the same code after the same setter. I leave the control flow, the twips rounding, the short casts and the order of the setter calls untouched.

The spot that needs care is the cast of fontFamily.getValue() after ruler.readFontName fills the holder. That cast is only checked at runtime, so if readFontName still stores an old StringValue, the code compiles and then fails on the first text run. I need to check that the reader writes the new type into the holder, and the same goes for any other holder-based reads. The null handling in the picture branch stays as it is. For image types other than JPEG and PNG, extension remains null and reaches addRelationship and newBuilder unchanged. The guarded release only runs when the value is non-null. I also need to check that TextBuffer3 has the release() method and the same constructor from a Java string, because this file depends on both.

Beyond the files already moving, the remaining callees need checking. setAsciiFont, setColumns, setPageSize, the margin setters, EscherUtil.createPictureElement, EscherUtil.toBuilder, ListUtil.newBuilder and ListUtil.appendAtZero must now accept TextBuffer3. If any of them still takes StringValue, it has to move in the same step or the build breaks. A project-wide search for StringValue afterwards shows whether anything is left behind.

For tests, the point is that nothing observable changes. I would convert a sample document containing a paragraph with explicit alignment, a section with a known page size such as 8.5 by 11 inches, and runs with a font name, colour and highlight. It should also include a JPEG and a PNG picture. The output should match a conversion made before the switch byte for byte, including the word/media/imageN entry names and the image relationship. A run whose font name is set also exercises the holder cast at runtime.